In the role paging endpoint, the MyBatis-Plus page object built from the request's pager is named `roleVoPage`. It is actually a page of role DTOs, and the name reads much like the `roleVoIPage` result. I want a clearer name that matches the other provider classes, so the paging code is easier to read.

In `SysRoleProvide`, the paging method reads the `PageVo<PageRoleDto>` from `roleDtoPager` and builds a `Page<PageRoleDto>` named `roleVoPage`. It passes that to `sysRoleService.getPageRole`, which returns an `IPage<PageRoleVo>` named `roleVoIPage`. The two names differ by one letter and both say "Vo", yet only the result holds VOs; the input is a DTO page. The dept provider already calls its request page `page`, so I'm renaming the local to `page` to match that. I'm keeping `roleVoIPage`, because it really is a page of `PageRoleVo`.

This is a pure local rename inside one method. The call to `getPageRole` and the construction of the `ApiPageVo` response should behave exactly as before, with no change to signatures or to the service. Alongside it, I'm fixing names in the dept and company providers and a misnamed parameter on `SysDeptService.getPageDept_bak`. The build compiling is the real check here. The existing paging tests should keep passing unchanged.